When several counter changes for the same cart item arrive at nearly the same moment, for example quick repeated taps, some of them are lost. Each change reads the stored amount and writes back the amount plus its step, so concurrent calls overwrite one another. Every increment or decrement must be applied, so that four quick taps on an item leave its amount at four.

Right now changeCounter in CartInteractorImpl fetches the offer with dao.getItemById, adds the step to offer.sequence, clamps the result at zero and writes it through dao.updateAmount. That is a read-modify-write spread over two separate suspending DAO calls, with nothing stopping two coroutines from interleaving. When two callers both read the same sequence before either writes, one update disappears. rateItem goes through the same path, so it has the same problem.

I want the read and the write to run as one step, so each call sees the value the previous call wrote. I'll hold a Mutex in the interactor and take it with withLock around both DAO calls, inside executeRequest. A thrown NoSuchElementException still becomes an error result, and withLock releases the lock when it throws. The onSuccess callback stays outside the lock so the counter callback does not hold it. A single mutex per interactor serializes every item, not only the contended one, which is acceptable for quick local DB writes. It does not cover other instances writing to the same database. The test should fire four concurrent rateItem calls on Dispatchers.IO after clearing the cart and assert the stored sequence ends at exactly 4.